The generated view binding classes, including the avatar setting item binding, look up their child views through the `app.crash.ViewFinder` helper. Other bindings call a different method on it. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps binding behaviour uniform and no longer ties the binding layer to that crash package.

Right now `bind` in `ItemCommonSettingAvatarBinding` resolves `iv_avatar` and `tv_user_id` with `ViewFinder.findRequiredView(id, rootView)`. It casts the results to `RoundImageView` and `TextView`, then breaks out of the `missingId` block on null. Sibling bindings such as `FragmentMyBinding` use `ViewFinder.findChildView` instead. So the project mixes two lookup methods from a helper outside AndroidX. The name `findRequiredView` suggests it might fail on its own before the null check runs. I still need to check what it does on a miss, because that decides whether the missing-id path here is ever reached.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, which returns null for an absent child. This makes the existing `break missingId` handling the single path for missing views. The argument order flips, so every call needs care. I'm also replacing the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. The same edit goes into every binding using `ViewFinder`. After that I'll check whether anything else still references the helper.

The check order stays the same: `iv_avatar` first, then `tv_user_id`. A view of the wrong class under `iv_avatar` still throws on the cast. A test should confirm three things. A full layout binds both fields. A layout missing `tv_user_id` goes down the missing-id path. A layout missing both reports `iv_avatar`.